When the loading screen hands over to the main tuner screen, the display can go back to sleeping normally even though the tuner is meant to stay awake while it is in use. The screen should stay on across that handover and for as long as the tuner is showing.

Right now LoadingScreen uses a DisposableEffect that sets view.keepScreenOn to true and sets it back to false in onDispose. The main screen shares the same view and also turns keepScreenOn on. The trouble is the order. The main screen's effect probably runs first, and then the loading screen is disposed and clears the flag that the main screen relies on. After navigation, nothing is left holding the screen on.

One option is reference counting across screens, but that is more machinery than two screens on one view need. Instead, the loading screen's onDispose will only log and leave the flag alone. The main screen owns clearing it when it leaves. That is an edge case I still need to confirm in the main screen. A test should launch the activity and check that some view under the decorView has keepScreenOn set once the main screen is showing.